When a loaded video fails to play, for example on a network error or an expired link that can't be renewed, the whole player page is replaced by an error screen. The page should stay up, with the title, details and so on intact. The error should appear over the video area with a retry button, so the user can recover without losing context.

Right now every playback failure in PlayerViewModel goes through `_uiState.value = PlayerUiState.Error(...)`. That covers the player error handler, the MAX_RECOVERIES cap in recoverExpiredUrl, and a failed stream refetch. The screen treats that as a page-level failure, even though the bundle loaded fine and only the stream broke. I'll add a separate nullable `playbackError` StateFlow and send those three paths to it, leaving uiState as Success. The error is cleared when a placeholder is shown and when a new playback starts, so a stale error can't leak onto the next video.

In VideoArea I'll collect it and draw a centred, semi-transparent overlay with the error message and a Retry button wired to retryPlayback. retryPlayback needs care. If the failure wasn't network-related, the URL has probably gone stale, so it should reset expiredRecoveries and call recoverExpiredUrl rather than just re-preparing. Tests should check that a failure keeps uiState Success, that retry clears the error, and that a new video clears it.